The list-refresh method in the EPC reading activity is named with a misspelling, "Refush", and the same misspelling appears in the comments that refer to it. Anyone searching for the refresh logic, or reading the threading comments, stumbles over it. The method and every mention of it should use the correct spelling "Refresh". Behaviour must stay exactly the same.

The activity has a protected method named Refush, called when the activity resumes. It sets IsFlushList to true, increments flushRound, and starts the UI refresh and beep threads. Each beep-loop thread keeps going while IsFlushList is true and its captured round still equals flushRound. The comment on the flushRound field and the comment inside the beep runnable both say "Refush". The name is a typo for "Refresh", which makes the code harder to search and read. I am renaming the method to Refresh and fixing both comments so the naming matches everywhere. The logic does not change: the same flag, the same round counter, and the same thread startup all stay as they are.

The one real risk is that the method is protected, so a subclass could override or call Refush. After the rename, such an override would quietly become a separate, unused method instead of failing to compile. I still need to search the project for other uses of Refush, including subclasses and any reflection or string lookups, before I treat this as a change to one file. The rename changes no behaviour, so no new test is needed beyond confirming the project builds. It is also worth a quick manual check that the list still refreshes and the beep still fires after a pause and resume.